Dropping an image file onto the image label works, but the drag source is always told the import failed, and it may be told the file was moved, which can make it delete the original. Clearing the image also leaves the old image URL behind. Drops should report success and be treated as copies, and clearing should fully reset the label.

The TransferHandler on ImageLabel hands the dropped file to DvdListPanel.getInstance().attachFile inside a try block. It then falls through to return false in every case, so even a successful hand-off reports failure to the drag source. I'll return true right after scheduling the attach inside the try, and leave false for the exception path and for the non-file cases. Separately, the drop action is whatever the source offers. If that is MOVE, a file manager may delete the file, even though we only read it. I'll override canImport so that when the support is a drop and the source allows COPY, it sets the drop action to COPY, then defers to super.canImport. If a source offers no COPY, I leave its action alone rather than reject the drop.

clearImage nulls image but keeps imageUrl, so later code probably still sees a stale URL. I'll reset it to an empty string.

Tests should check three things. A file drop returns true. The drop action becomes COPY when COPY|MOVE is offered. After clearImage, imageUrl is empty.